In BaseApp, the field that counts started-but-not-stopped activities is named `account`. Anyone reading the lifecycle callbacks could take it for a user account rather than a visible-activity counter. The field should have a name that says what it counts, and the doc comment should match it. Foreground/background behaviour must stay exactly as it is.

The private int `account` in BaseApp goes up in onActivityStarted, right after FloatingView attaches to the activity. It goes down in onActivityStopped, after the detach. When it reaches 0, isRunInBackground becomes true. The trailing comment already says it is a foreground Activity counter, and the Javadoc above the callbacks explains the same invariant. Only the identifier misleads: `account` in an app reads as a login or user account. I'll rename it to `activityCount`. I prefer that to renaming the comment or adding a getter, because the name alone should carry the meaning.

This is a pure rename. The increment, the decrement, the `== 0` check, and the place where isRunInBackground flips all stay where they are. The Javadoc's opening word has to change too, so it still names the field. The field is private, so nothing outside BaseApp should reference it. I'll still grep the class for any other uses. No new test is needed beyond confirming that the app builds and that the foreground/background transitions behave the same.